The settings screen's visibility toggle no longer matches the binding that the settings fragment now inflates. It still points at status and row views that this binding does not have, so the screen does not build.

Kind 0 should show or hide the detail title. Every other kind should show or hide the media area and the verified badge together, under the same path-and-resumed condition as today. Each show should still report the look event in the background.

Right now kind 0 casts the value to Boolean and calls setVisibility on statusView. Any other kind checks hasPath together with BaseActivity.isResumed. If both hold, it shows rowThirteen and rowTwo and launches on Dispatchers.IO in viewModelScope, passing block = ReportFameExLookEvent(2, null). If not, it hides both rows. The fragment's mBinding is now a PostCardBinding2, so the old field names no longer resolve. I am mapping statusView to detailTitle and the two rows to mediaArea and verifiedBadge, keeping the pairing. I am also switching to the visibility property, which matches the other branch. The Boolean cast and the branch condition stay as they are.

The launch call is the odd part. It hands a constructed object straight in as the coroutine block, with two extra arguments whose meaning is unclear. That form only compiles if the object itself is a suspend function type. A plain lambda that builds ReportFameExLookEvent() and invokes it says what it does and doesn't rely on that. I still need to check that the class probably has a no-argument constructor and an invoke operator that can be called there.

The layout must really declare those three ids, and other users of these binding fields need a look. A test should pin these cases:
- Kind 0 with true gives VISIBLE and with false gives GONE.
- Another kind with a path while resumed makes both views visible and launches the report once.
- Missing path or not resumed hides both views and launches nothing.